In the search type filter screen, the adapter field and the local list that holds the bid categories (招标预告, 招标公告, 招标结果, 招标信用信息) are named as if they held cities. This is confusing to anyone reading or maintaining the code, because the fragment has nothing to do with cities. The names should describe what the objects actually hold, which is the announcement types. Nothing visible to the user should change: selection, reset and the value returned by getItem must all work exactly as they do now.

SearchTypeFragment builds a list of four announcement categories in initRecyclerView and wraps it in a SearchTypeAdapter. The adapter is stored in a field called cityAdapter and the list in a local called cityItem. The same field is used in resetData, in the click branch that reselects countryView, and in getItem, which trims the last character from the adapter's joined string. The city wording is probably left over from a similar city filter. It misleads readers into thinking this fragment filters by location, when it actually filters by bid type.

I'm renaming the field to typeAdapter and the local to typeItems. Every use of the field is in this class: the setup, setCheckedInterface, resetData, the click handler and getItem. Because it is private, no other file needs changing. I'm leaving countryView alone. Its name is also odd for an "all types" toggle, but it is a view bound through the layout, so renaming it would touch more than naming inside this class. It can be handled separately if wanted. I'm also keeping the adapter's getItmes spelling and the local itmes in getItem, since getItmes belongs to the adapter and this is meant to be a local cleanup only.

There is no change in behaviour and no edge case to handle. The strings, the layout resource and the callback logic stay exactly as they are. The work is to make sure no reference to cityAdapter is left behind, and the compiler will catch any that are. The tests should pin down that behaviour is unchanged. Checking a type should deselect the all option. resetData should select countryView and refresh the adapter. getItem should return 全部 when nothing is checked, and otherwise the joined types without the trailing separator.